The application class should show the app open ad whenever the app comes to the foreground. Right now it hooks into process lifecycle events through unclearly named types (d_2, s_2, g0_2) and single-letter callbacks, so it is impossible to tell which callback fires on which event. It probably does not build against the published AndroidX lifecycle library either. It should use the standard AndroidX process lifecycle observer, with each callback named for its event, so the app starts normally and the ad shows on foregrounding.

MyApplication implements Application.ActivityLifecycleCallbacks plus an interface called d_2. It overrides six methods, a, b, c, e, f and g, each taking an s_2. Only g does anything: it calls AppOpenAdManager.showAdIfAvailable with appOpenAdManager and currentActivity. In onCreate it registers itself through g0_2.c().i().a(this). None of these names say what they are, and they probably do not resolve against the real androidx.lifecycle artifacts. Other classes are being moved onto real framework names at the same time.

The fix is to implement DefaultLifecycleObserver and give the callbacks their real names: onCreate, onResume, onPause, onStop and onDestroy stay empty, and the ad call goes in onStart. The process comes to the foreground on its start event, so onStart is the only sensible home for the ad call. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am keeping the existing call order, so appOpenAdManager is still constructed after the observer is added. The process owner should only be at CREATED during Application.onCreate, so onStart probably cannot fire before the manager exists. Whether showAdIfAvailable copes with a null currentActivity still needs a look. MobileAds.b is separate and stays as it is.

A test should start the app the way Android does: MyApplication from the manifest, then the launcher activity. It should assert that currentActivity is the launched activity and that the home screen renders without the lifecycle wiring throwing.